ViewEmptyBinding has parameter and local names that don't say what they are for: a boolean called `z`, a constructor argument called `frameLayout`, and a local called `inflate`. That makes the inflate path hard to read and review. The names should describe their roles without changing any behavior.

Today `inflate` takes a boolean `z`. It inflates R.layout.view_empty into a local also named `inflate`, always passing false for attaching to viewGroup. If `z` is true it adds the view to viewGroup by hand, then returns `bind(...)` on it. The constructor takes `frameLayout` and stores it in `rootView`. Nothing here is broken; the names just hide what each value means. A local named like the method is confusing, and `z` says nothing about the attach choice.

I am renaming only: `z` becomes `attachToParent`, the local becomes `root`, and the constructor argument becomes `rootView` to match the field it sets. Because of the shadowing, the assignment has to stay `this.rootView = rootView`. Public signatures keep the same types and order, so callers are unaffected. Existing behavior stays as is, including calling `addView` on a viewGroup that may be null when attaching. No test change is needed beyond the existing ones still compiling and passing.